Several of our intent factory methods are spelled "Whit" instead of "With": newIntentWhitPhoneNumber on the verification-code and complete-user-info screens, newIntentWhitTribe, and newIntentWhitTribeUserNickNameAndTribeUserIcon. The typo makes these static entry points hard to find and inconsistent to read. Callers should be able to use the correctly spelled names, with no change in how the screens are started or behave.

InputVerificationCodeActivity exposes newIntentWhitPhoneNumber, which rejects an empty phoneNumber with SimpleIllegalArgumentException and writes it under IntentExtraKeyEnum.PhoneNumber. onCreate reads that extra back. Later the activity calls CompleteUserInfoActivity.newIntentWhitPhoneNumber to move on. The "Whit" misspelling is the whole problem. The same slip appears on TribeInfoActivity.newIntentWhitTribe and EditTribeUserInfoActivity.newIntentWhitTribeUserNickNameAndTribeUserIcon, so I am fixing all of them together rather than leaving a mix of spellings.

I am doing a plain rename and not keeping deprecated "Whit" aliases. These are internal app methods, and every caller I know of is in the project: InputPhoneActivity, FindTribeFragment, TribeOptionDialogFragment, and the AppTestBase signIn helper. Those callers and the comments that mention the old names all need updating. I should still grep for anything else that refers to the old names. Bodies, thrown exceptions, and extra keys stay exactly as they are, so there is no behavior change. That includes the existing quirk where a null phoneNumber throws NullPointerException. The existing Robolectric sign-in flow, which builds the verification screen through the factory, is enough to confirm the rename compiles and still works end to end.